On the order confirmation screen, the coupon picker opens a list of usable coupons, but each row's title does not show the coupon's category, such as "Cash coupon". The coupon data from the server carries this in a category_name field. Users cannot tell at a glance what kind of coupon they are about to apply. The coupon title in each row should show the category name from the server. The confirm-and-pay flow test should prove that the category text appears in the offered list.

Right now CouponListAdapter fills each row's titleText from coupon.title. It sets infoText to the header title plus the coupon number, dateText from dateTo, and codeText from code. The coupon payload returned by getUserCouponByGoodsInfo has a category_name field, and that is the label users should see. The fix is to point titleText at the coupon's categoryName instead of title. I am probably not adding a second text view, because the row already has a title slot meant for this. Before I rely on it, I need to check that the coupon model parses category_name into categoryName and leaves it empty rather than null when the server omits it.

The rest of the row stays as it is: the info, date and code texts, and the selected/deselect action label that matches the click handler. The only edge case is a coupon with no category_name. In that case the title would be blank, and that seems acceptable for the list. Any other screen that reuses this adapter will also switch to showing the category, so I should look at where else CouponListAdapter is used.

In ConfirmOrderAndPayTest, the stubbed getUserCouponByGoodsInfo response needs a category_name of "Cash coupon" on the single valid coupon (id 41). After populating the items of the coupon_list2 ListView in AvailableCoupons, the test should assert that the collected texts contain "Cash coupon". It should do this before the existing item click and the result handoff back to the confirm screen. That proves the category reaches the visible row, and the rest of the flow, including the total check, stays as it is.